The MultiPackInfo model's equals method relies on an import from Guava's base package with an unclear single-letter name, `h`, and calls `h.a`. The model needs to compile against the real Guava API and read clearly, keeping the same null-tolerant field comparison it has today.

Right now MultiPackInfo imports `com.google.common.base.h` and compares `displayGroups` and `packStatus` through `h.a(...)`. Guava's public API has no class by that name, so the file probably won't build against a normal Guava dependency. Each call takes two field values and decides whether they are equal, and that is exactly Guava's `Objects.equal`. I'm replacing the import with `com.google.common.base.Objects` and each `h.a` with `Objects.equal`. Nothing else in equals changes: it still does the type check, the cast, and the two-field conjunction.

I could use `java.util.Objects.equals` instead, since some other model classes are being moved to that. But SubscriptionModel in this package is taking the Guava route, and staying with Guava keeps this file consistent with it. Both versions treat two nulls as equal and a null against a non-null as unequal, so behaviour stays the same. The hashCode method in this class probably needs a look for the same `h` usage.

A test should check that equals is true for identical lists and false when `packStatus` differs. It should also cover null fields on both sides and a null on one side only.